The navigation drawer portrait is wrong in two ways. It does not refresh when the user comes back to the screen after the portrait changes. It also treats users who have no portrait as if they had one, because the server now marks "no portrait" as "0" and not "null". The portrait should stay current and correct.

At present initPortrait skips fetching when getServerPortraitName() equals the string "null". It fetches from the server when there is no local name or when the local and server names differ, and otherwise it uses the local file. The server probably now sends "0" for a user without a portrait. So the "null" comparison never matches, and we try to load a portrait that does not exist. I'll compare against "0" and update the doc comment so it says the same thing. The sentinel probably changed along with the server model or parsing code elsewhere, so that still needs a look.

The second problem is that onResume only calls super. A portrait changed on another screen therefore never shows up when the user returns. I'll call initPortrait() from onResume. Because the local and server names are compared first, a repeat call should reuse the local file rather than refetch each time. I still need to check whether onCreate also calls initPortrait, since that would mean a double load on first start. A test should cover three cases: "0" means no fetch, names that differ mean a fetch after resume, and matching names mean the local file is used.